Resource extraction breaks in two ordinary situations. Text read out of a zip as a string can come back garbled when it holds multi-byte UTF-8 characters, such as CJK text, that land across the internal read boundaries. Archives made by common zip tools often carry no separate entries for folders, and extracting them, whether all files or only the files for one resolution, fails to put nested files in place. Both cases should work: strings should decode intact whatever their length, and nested files should be extracted even when the archive lists no folders.

In ApkExtractor, reading an asset as a string appends new String(buf, 0, len) for every 4096-byte read. Each chunk is decoded on its own, and with the platform default charset. A three-byte character cut by a read boundary turns into replacement characters on both sides. ZipExtractor.extractFileToString probably follows the same pattern, so I decode once at the end: collect the bytes in a ByteArrayOutputStream and call toString("UTF-8"). That also fixes the charset instead of relying on the default. The test helper that builds zips calls getBytes() with no charset, so I change it to StandardCharsets.UTF_8. Otherwise the archive contents would depend on the machine running the test.

The regression test needs a string that really crosses a boundary. Two thousand copies of \u9b5a make 6000 bytes, and since 4096 is not a multiple of 3, a character is split at the first boundary. I zip that as fish.txt and compare what extractFileToString returns.

For folders, extractAllFile only calls mkdirs when it sees a directory entry. For a file entry it resolves the target and writes it, probably without creating the parent first. An archive holding only res/deep/c.txt then fails when the output stream is opened. The fix has to reach both extractAllFile overloads, the plain one and the one taking a list. It also has to reach the resolution-filtered path behind ExtractResManager.extractExpansionResByResolution, which probably goes through the same kind of loop; I still need to check exactly how that goes. While I'm in extractFile, I'm moving the FileOutputStream construction inside the try, so a failed open still reaches the finally block that cleans up. A failed renameTo from .tmp is currently ignored, so I'll delete the temp file and throw instead of reporting success. ApkExtractor gets the same two changes.

The tests should cover each entry point against a folderless zip. For res/deep/c.txt, both extractAllFile overloads run into fresh folders, and I check that the file holds "c". For the expansion path, a zip with res/480x320/deep/c.txt is extracted with a Progress; I expect a non-null success and then read the file back. Reusing the earlier out folder is fine here because the deep path did not exist in it before.